The download button on the theme screen opens the system installer as soon as it is bound, if the launcher apk is already on disk. That happens without any tap. It also crashes when the saved main configuration is missing. The installer should open only after a download this button followed, and binding should tolerate absent configuration.

Right now, when the status check finds the file at filePath, it calls installDownloadedApk() every time. That same check runs when the button is bound to a theme. So opening the theme screen with a leftover apk throws the installer at the user unprompted. The branch also sets the text to "应用该主题桌面" and notifies viewStatusListener, and that part is fine. I want to keep it and only gate the install call. The natural signal is fileEntity, which is probably set only once this button has started or followed a download. When it is null, the file was simply found during binding, and we should wait for a tap.

In the binding method, appBean comes from AppPrefs.getApps(), and the code dereferences appBean.launcher.packagename with no check. So a missing main configuration is a NullPointerException. For that case I'll skip assigning resid. The remaining binding code may still touch appBean and needs a look. Tests should pin down two things. A pre-existing apk must not start the installer on bind, while a completed followed download still does. And binding without configuration must not crash.